The DXF entity classes are moving to a renamed set of core types: the geometry sink and transform, the AutoCAD version type, and the copy base class. DxfREGION still refers to the old names, so it no longer fits the rest of the package. Bring it in line so the package compiles consistently.

DxfREGION overrides three hooks using the old types. acceptsFilter takes a DxfVersion and returns false. createCopy returns an AbstractDxfObject and builds a new DxfREGION from this and the CopyContext. writeGeometry takes a DxfRenderer and a Matrix4. Sibling entities such as DxfPOINT are moving to AcadVersion, DxfObjectBase, CurveSink and Transform2. Because these methods carry @Override, DxfREGION probably stops compiling once the base classes change. The fix is to change the signatures and the two imports. The bodies stay as they are: filtering still always returns false, the copy constructor is unchanged, and the try block in writeGeometry keeps its SatFormatException handling.

DxfPOINT keeps CopyContext in createCopy, while POLYLINE and LWPOLYLINE switch to DocumentResolver. I follow DxfPOINT and keep CopyContext here, but I still need to check which type the base createCopy actually declares. DxfPOINT keeps the writeGeometry name while the polyline classes move to applyTransform. I keep writeGeometry, and the base declaration needs the same check. Inside the try block, whatever calls the body makes on renderer and transform also needs checking against the new interfaces. For tests, a full compile is the main guard. A small check that copying a region still gives a DxfREGION and that acceptsFilter still returns false would pin down the behaviour.